Filtering the movie/show list changes the adapter's displayed list while the filter is still computing off the main thread, before results are published. The list can then briefly disagree with the view. The displayed list should change only when filter results are delivered.

Right now performFiltering writes straight into the filteredShows field. An empty constraint sets it to allShows, and a matching query sets it to filtered_list. It then hands that same field back in FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list is swapped out from under the UI before publishResults runs and before any notify call. Anything that reads the list on the main thread in that window, such as a count or item lookup, can see data the view has not been told about.

I'll give the method its own local result, start it at the current filteredShows, and assign allShows or filtered_list to it instead of the field. Starting from filteredShows means any branch inside the else that doesn't produce a new list still returns the current list, as before. FilterResults.values then carries result. publishResults probably already assigns filteredShows from results.values, but I still need to confirm that. A test should show that filteredShows is unchanged after performFiltering alone, and that after publishResults an empty query restores allShows and a real query shows only the matches.